The diagnostics upload test overwrites the app's support bucket name in the shadowed package metadata with "support_bucket". It never puts the old value back. That metadata can outlive the test, so the override may leak into later tests in the same run and make them depend on execution order. The test should leave the bucket setting as it found it, even when it fails partway through.

Right now the upload test gets the mutable package info for the app from Robolectric's shadow package manager. It calls putString on applicationInfo.metaData for "com.amazon.supportBucketName", setting it to "support_bucket" because underscored bucket names are addressed by path. The @After method already undoes the other global changes: it shuts down the MockWebServer, restores the default SSL socket factory and clears the RegionUtils file-override property. The bucket metadata is the one piece of shared state that stays modified. Whether the shadowed package info really survives between tests depends on how DemoApp and Robolectric set things up, and I still need to check that. Restoring it costs little either way.

I'll keep the metadata Bundle and the original value in nullable fields. I record them just before the override, and in stop() I put the original back with putString. Using the safe call metaData?.putString means teardown does nothing if the test fails before it reaches the metadata. If there was no original value, putString with null stores a null mapping rather than removing the key. Later reads through getString still return null, so that is fine. I'll move the key string into a private companion constant so the override and the restore can't drift apart. The override value itself doesn't change. The check is that a later test reading this key sees the value from before the override.